The listing (上榜) form misbehaves when the network does. Once a photo is cropped, the form treats it as uploaded even if the picture upload later fails, so the user can submit without a stored picture. When the listing post itself fails, the user is often told nothing: a malformed reply or an unsuccessful result does nothing visible, and the one failure toast is shown in a way that can hang the worker. The form should refuse with "请先上传图片" until a photo upload has truly succeeded, and every failed post should show "修改信息失败，请重新上传" and clear the progress dialog.

The submit button checks the flag j to decide whether a picture has been uploaded. In onActivityResult for request 2108, a non-null cropped bitmap sets j = 1 right away, before the upload to trainer/uploadPic even starts. If that upload fails, j stays 1 and the form happily posts without an image. The handler that receives the uploaded address (ha) probably already sets j once the upload succeeds, so I should set j = 0 at crop time and let that success path alone mark the photo as uploaded. That also covers re-picking: a new crop resets the flag until the new upload lands.

The three post paths share one shape. A successful response with the expected result sends CODE_OK to the handler. If the JSON parses but the result is not the success value, nothing happens. If parsing throws, the catch block is empty. Only the outer else reacts, and it does so by calling Looper.prepare, showing a Toast and then Looper.loop on the worker thread, which never returns. The progress dialog is probably left up in all these cases. Rather than keep a background Looper hack, I will route every failure through the existing main-thread handler with a new CODE_FAILURE message that shows "修改信息失败，请重新上传". The unsuccessful-result branch, the catch block and the outer else in each of the three copies all send it. I still need to confirm that the handler dismisses progressDialog and sets it to null for every message, not just CODE_OK, since the test depends on that.

Edge cases: an empty reply, a non-JSON body like "oops", and a well-formed reply whose res is "false" probably each land in a different failure branch, so each has to end in the same toast. The photo-upload failure must not leave a stale "shangbang" URL counted as success either.

The existing happy-path test should also press submit right after cropping and expect "请先上传图片", since the upload has not come back yet. A new test opens the form, answers the picture upload with "oops", and checks that submit is refused; then it re-picks a photo, waits for the shangbang URL in userinfo, and for each of the three bad post replies checks that progressDialog returns to null and the failure toast appears. A small pickPhoto helper keeps the album-then-crop flow out of the test body.